JS code can describe classes registered through registerClassModule, but it has no way to create an instance of one and then call methods on that instance. We need JS to construct a registered class with a construct parameter, get back a handle for that instance, and use it to call the instance's methods. Calls for an unknown class should report an error.

Today JsBridge keeps registered classes in moduleClasses. It implements only invoke, which looks up a module by name and reports errors through JsNativeContext.fail. Nothing ever instantiates those classes, so an IJsNewInstance can be registered but never used. The bridge interface needs a newInstance entry point, and DefaultClassModule needs @ReactMethod wrappers for newInstance and for invoke by instance id.

My plan is to reuse the existing dispatch rather than build a separate instance table. I create the class with its no-arg constructor and pass the JSON param to setConstructParam, treating an empty param as "{}". I then register the object in methodRegistry under a generated id, the module name plus "#" plus a running counter, and hand that id to success. Later calls go through invoke with that id as the module name. A missing class fails with "no class " followed by the name. Exceptions from construction or from bad JSON go to fail. Nothing removes instances from methodRegistry, and whether the counter is safe across threads still needs a look. Tests should check that the ids are distinct, that invoking an id reaches the instance, and both fail paths.